Avatar and logo images are cropped to circles in many screens: the other-user home page, group chat, chat info, posting detail, product detail, the machinery poster and the followed-company list. Today they all go through a second circle transform, GlideCircleTransform2, instead of the main GlideCircleTransform. Having two near-identical helpers for the same job invites drift and makes it unclear which one new code should use. All these screens should use GlideCircleTransform and look as they do now, including the white-bordered header avatar on the other-user home page.

In OtherHomePageActivity the same head picture loads twice. ivContentHeader gets a circle crop with a 3 px white border, built with the two-argument constructor (a width and getResources().getColor(R.color.white)). ivHeader gets a plain circle from the no-argument constructor. Both load centre-cropped, with a high priority, the default-colour placeholder and error images, and DiskCacheStrategy.ALL. The other screens follow a similar pattern, with their own placeholders, error images and cache strategies, and all use GlideCircleTransform2. Nothing about these screens is broken. The need is to have one circle helper instead of two.

I will point every caller at GlideCircleTransform. I won't touch the call sites beyond that, so the placeholders, error images, priorities and cache strategies each screen already uses stay as they are. This includes ALL, AUTOMATIC and NONE where they appear. GlideCircleTransform has to offer both the no-argument form and the border-width-plus-colour form, because this activity needs both. That still needs a look before I switch. Changing the transform class probably changes Glide's transformation cache key, so cached circular avatars will be rebuilt once. That costs a little and changes nothing on screen.

The import swap and the constructor rename go together in each file: the adapters, PostingDetailActivity, ChatInfoActivity, ProductNewDetailsActivity, the poster fragment and any others that still reference GlideCircleTransform2. The project should build with no remaining references to it. A check should confirm that avatars on each screen are still circular, that ivContentHeader here still shows the white border, and that failed loads still show the configured error image.